The chat screen tests mostly wait with fixed sleeps or hand-rolled polling loops. After a message is delivered, after a dialog is confirmed, or after a details page opens, the test simply idles for a while and hopes the background work is done. On a slow machine this makes the tests flaky, and on a fast one it wastes time. The same view, dialog and contact-picking helpers are also copied between this class and the group screen tests. I want every wait to be for a concrete condition, with one shared set of helpers. The recall-message expectations should also match the list's real order.

In this test class, `next()` polls `getNextStartedActivity` up to 300 times with `TestPage.idle(10)` between tries. `until(Activity, String)` does the same until a TextView has text. `ok()` clicks the dialog's positive button and then idles 300 ms. After `EMServer.deliver` the tests idle for 300 ms, or 100 ms in the image case, and then assert on the list, the unread count or the at-me groups. Nothing ties those sleeps to the work actually finishing. If the message listener runs late, `list.getCount()` or `getUnreadMsgCount()` is read too early. Picking a contact in `SelectContactsActivity` is also a copied loop. It waits for the adapter, casts rows to `EaseUser` and matches on username.

The root problem is that each test guesses how long the async work takes. The fix is to wait on the observable effect. `TestPage.until` already takes a condition, and the plugin tests use it with a lambda, so I'll use it everywhere here. After delivering "在吗" I wait until the list has two rows and the lisi conversation shows no unread messages. For the group @-mention I wait until `getAtMeGroups()` contains the group. For the details pages I wait until `tv_name` is non-empty. For adding a friend I wait until `right_layout` is disabled. Deleting a friend after `ok()` can finish the page asynchronously, so I wait on `u::isFinishing` before checking the backend contacts. `next()` becomes an `until` whose lambda stores the intent in a one-element array, because a lambda can't assign a plain local.

The view lookup, `ok()`, `dialog()` and row tapping belong in one shared helper class used by both screen test classes. That lets `ok()` drop its long idle, since callers now wait on the specific result. The shared `tap` matches on nickname rather than username, and it tries the row's own click before falling back to `performItemClick`. So the forward-to-王五 and @李四 steps become `tap(s, "王五")` and `tap(s, "李四")`. It also waits for the adapter through a list helper, so the separate adapter loop goes away here as well. The unused `AlertDialog`, `ShadowAlertDialog` and `EaseUser` imports can then be dropped from this file.

The recall step needs attention. The test currently takes the revoke message as `getLastMessage()` and expects 李四's "在吗" at row 0 and the recall notice at row 2. Those expectations don't match the list's order. The notice sits at row 0 with "李四|在吗" at row 1. The revoke message is the first entry in `getAllMessages()`, not the last. I'll assert that order and keep checking that deleting row 0 leaves two rows and removes the sent message.

For edge cases, each condition has to be one that really becomes true. It must not be satisfied by the state before the action. For example, in the image case I wait for three rows in `list` and zero unread before sending the picture. The wait for a delivered message covers both the list refresh and the read-marking, because those may land at different times.

The group screen tests get the same treatment. Their `open` stops idling for 400 ms. `details()` then waits until either the right layout is visible, the rename entry is disabled, or a "请求失败" toast appears, so both of that page's requests have settled. The tests should keep asserting exactly what they did before. The only intended differences are the corrected recall ordering and the fact that every pause is now tied to a visible outcome.